The driver list screen misbehaves in two cases. When the request for a customer's drivers fails, or the reply is not JSON, nothing appears: no list and no error. When the server answers with an empty driver array, the screen keeps showing whatever list was there before instead of the "no drivers" text. A failure should show the usual connection error, and an empty array should look the same as a missing "data" field.

Today doInBackground builds an empty JSONObject and returns it even from its catch block. onPostExecute then calls getInt("status") on an object with no "status" key. That throws, the exception is caught, and nothing is shown. The cleanest fix is to return null from the catch, so the null path in onPostExecute can show the connection error. I still need to confirm that onPostExecute has a null branch that shows that error; if it does not, I have to add one. I prefer returning null over faking a status field, because null already means "no usable response" and keeps the failure distinct from a real server status.

The empty-array case has a simpler cause. In the 200 branch, when "data" is present, driverListObjects is rebuilt. But filladpter runs only when the size is greater than 0, and no other branch touches the views. So an empty array leaves the old adapter and visibility in place. I'll handle both outcomes there: show driver_list and hide infotext when there are rows, and do the reverse when there are none. The comments in this file that describe the old behaviour need updating to match.

The DCODriverFragment version has the same two flaws and needs the same treatment. Tests should pin down three things: a refresh that returns an empty array hides the list and shows infotext, a later refresh with rows brings the list back, and a failed request surfaces the connection error rather than silence.